Binding classes wire their view clicks through two separate click-forwarding helpers. Most use `callbacks.ClickHandler` with a nested `Listener`, and at least one uses `app.callbacks.ClickListener` with its own `Listener`. Bindings should all go through one shared click-forwarding type with a single callback interface. That way every binding has the same contract, and the duplicate helper can go away without leaving any binding on it.

FlightStatusItemBinding implements `ClickHandler.Listener`. It builds three forwarders, `new ClickHandler(this, n)`, with ids 3, 1 and 2 for details, status and share. BookFlightAddBinding, CorporateAdditionalInfoBinding, DottieChatBinding, GstDetailsBinding, PlanBBinding and UndoCheckInBindingImpl follow the same pattern. PassengerSummaryBinding uses `app.callbacks.ClickListener.Listener` instead. I'm settling on `callbacks.ClickListener` as the single forwarder, with the callback interface nested inside it as `ClickHandler`. The name `ClickHandler` is already imported as a type in these files, so I'm writing the fully qualified `callbacks.ClickListener` and dropping the old `callbacks.ClickHandler` import instead of juggling imports that clash.

The source ids given to each forwarder must not change. The click dispatch in this binding switches on them, and reordering them would send share taps to details. UndoCheckInBindingImpl shows that the callback method becomes `onClick(int, View)` instead of `_internalCallbackOnClick`. Every binding's override, including the one in this file, probably needs renaming to match. I still need to check that, and also whether the other bindings and the old helpers have any remaining callers. A test should check that tapping each flight-status view reaches the right view model action for ids 1, 2 and 3.